When a combo card's row is reused for a different combo, as a recycled row in the combo list is, the card keeps showing the previous combo. The header still carries the old title and subtitle, and the quantity counter still shows the old count and calls the old callbacks. Each card should always show and act on the combo it is currently bound to.

In ContextActionButton and QuantityCounter, every AndroidView gets a factory wrapped in remember(...) keyed on its inputs: title and subtitle for the header, displayedPrices for the original-price view, and initialCount, maxSelectable, onCounterChange and onMaxQuantityReached for the counter TextView. The remember does produce a new factory lambda when those inputs change. But AndroidView runs its factory only once, when the node is first created, and a new lambda on an existing node is ignored. So after a rebind the views keep the old header text, old price, old count and the listeners that were captured at creation.

Rather than moving everything into an update block, I'll wrap each AndroidView in key(...) using the same inputs as its remember. When any input changes, the old node is dropped and a fresh view is built with the new values. That keeps each factory self-contained and needs no extra state-sync logic, at the cost of rebuilding the view, which is cheap here. I'll add a short comment explaining why the key is needed. The test should rebind the first row to a second combo through the adapter and check that the row shows the new title and that the counter reads that combo's initial count.